In the resample sink, the output channel count is stored in a public field called just `channels`, sitting next to `inputChannels`. It is easy to misread as the input count or as a general setting, both in the constructor signature and inside the remix logic, where input and output counts are mixed together. Rename it to `outputChannels` so every use says which side it means. Audio output must not change: the same resampling, and the same averaging or copying of channels when the counts differ.

The sink takes an input rate, an output rate, an input channel count and a fourth value named `channels`. That last value is passed to the `Resampler` and stored in a public field. In `onStageBuffer`, `remix` is called whenever `inputChannels != channels`. `remix` allocates `frames * channels * 2` bytes. For each output channel c it averages the input channels from `c % inputChannels` upward, stepping by `channels`. The code is correct, but because the field is called just `channels` next to `inputChannels`, a reader has to work out that it means the output count. Inside the nested loops of `remix`, the bare name makes the striding especially hard to check.

I am renaming it to `outputChannels` in the constructor parameter, the field, the comparison, the allocation, both loops and the Javadoc. I prefer a rename to a clarifying comment, because the loop bodies are where a reader gets confused, and a comment on the constructor would not help there. Renaming the constructor parameter does not affect callers, since Java arguments are positional. The public field is different: any code that reads `sink.channels` would stop compiling, so I still need to search the project for such references. The Javadoc sentence gets longer with the new name, so I rewrap it while keeping its meaning.

Nothing about the behavior should change. Tests, existing or new, should pin the current results. Stereo to mono should produce the mean of the two samples per frame. Mono to stereo should copy the one input sample to both outputs. When the counts match, remix should be skipped, and the output buffer should hold frames times output channels times two bytes.